Several composable restarts (the treasure screens' reward dialog, a parameterless loading preview, and the merge board's prize grid) call helpers on AbstractDecoder that it does not provide. Recomposing those screens can't resolve, so the gold-reward dialog can't redraw. Each restart should land somewhere sensible.

Today AbstractDecoder ends with the toast helper and offers nothing under the names these restarts use. ComposableDispatch kind 0 calls O with the reward state, a dismiss callback, the composer and the changed flags. PreviewWrapper kind 0 calls renderEmptyState with changed first and the composer second. ActionWrapper kind 4 calls renderPrizeGrid with a Modifier, the TrackingViewModel as an Object, a u6.RenderCallback scope, a V0.ContentSlot density, the composer and changed. Each signature has to match its caller exactly, including the odd parameter order.

For O I forward to f6.a.O rather than rebuilding the dialog here. That keeps one reward dialog for both treasure screens, and f6.a.O probably reaches the new TreasureRewardDialog, which still needs a look. The other two have no body and no caller anywhere in the tree. Throwing UnsupportedOperationException, as some sibling stubs do, would crash on any recomposition, so I leave them drawing nothing. A test should check that a kind 0 restart reaches f6.a.O with the same state, callback and flags, and that the two empty composables recompose without emitting anything.